On the project details screen, tapping the "pick from map" button crashes the app when the device has no app that can open geo locations. The fragment also keeps its views in static fields after its view is torn down, which leaks the old views and context. The button should simply do nothing without a map app, and the fragment should stop holding on to destroyed views.

The fragment keeps its widgets in static fields: ProjectTitle, OwnerName, the price views, the recycler view and adapter, MainLinear, LocationLinear, PickFromMapLinear and the rest. Nothing clears them, so after the view is destroyed they still point at dead views, and through them at the activity. I'll override onDestroyView and null them out. Because they are static, a newer instance may already have written its own views into them. So I only clear them when MainLinear is still the view found by R.id.MainLinear in this instance's view. That stops an old instance from wiping a live one. Other code that reads these fields while the view is gone probably needs a null check, and that still needs a look.

The map click handler builds an ACTION_VIEW intent with a geo: URI and calls startActivity on the context cast to AppCompatActivity. With no handler installed, this throws ActivityNotFoundException. I'll catch that exception and silently ignore it. A test should check that the click does not crash when no map app is installed, and that destroying one fragment's view leaves a second instance's static views in place.